When sign-in fails with a wrong e-mail or password, the user only sees an error toast and has no direct way to reach password recovery. After a failed sign-in, they should be offered a "Forgot your password?" prompt that takes them into the existing forgot-password flow, so locked-out users can recover quickly.

Today SigninActivity's failure branch, taken when the response is unsuccessful or has no body, shows the "Wrong e-mail or password" toast and returns. A user who has forgotten their password has to find the recovery screen some other way. I'll keep the toast and, in the same branch, build a popup from the Popups helper with createPopChangePass, titled "Forgot your password?", then call showPopChangePass. The popup's change_pass_btn_pop button should open ForgotPasswordEnterEmailActivity. Reusing the helper rather than building a one-off dialog in the activity keeps popup handling in one place. I still need to check that the popup layout and the helper's button handler exist and behave that way.

The account test currently starts ForgotPasswordEnterEmailActivity directly, which skips the new entry point. I want it to go through the real path instead. It signs in with a wrong password and waits for the application's latest popup window. Then it clicks change_pass_btn_pop and takes the next started activity via Backend.next, which probably wraps peekNextStartedActivity and builds the activity. From there the existing reset-by-mailed-code steps run unchanged. Checking the latest popup needs the application object, so RuntimeEnvironment must be imported.